The same fourteen-line sequence that opens a layout node is copied into several composables: this column block, the option rows, a selectable list item, the autopark scaffold and the filter chip. Any fix or tweak to node creation has to be repeated in every copy. I want one shared implementation that every caller uses, with rendering left exactly as it is.

Right now this column block opens its node by hand. It hashes `content.T` into a key, reads the locals with `content.l()` and materializes the padded modifier through `r1.a_2.c`. Then it calls `a0()` and either creates the node with `k(r2.g_2.b)` when `content.S` is set or reuses it with `k0()`. Last, it writes the policy, locals, key hash, `r2.g_2.h` and the materialized modifier through `t_2.B`, `t_2.t` and `t_2.x`. InfoRows already has a private helper whose comment says it opens a node with a policy and modifier and leaves the caller to close it with `p(true)`. Its opening lines match this sequence, and the rest of it probably matches too, which I still need to check. So I'll make `openNode` public and call it here and in the other copies rather than write a second helper.

A few things need care. The policy types differ between callers, but `openNode` takes an `Object`, so that's fine. The modifier is computed inline, `a0.d_2.z(n2_2.a, 16)`, and it has to be evaluated just once before the call, as it is now. The autopark copy also calls `r2.h_2.f.getClass()`, which is probably only a null check, and dropping it needs a look. Every caller has to keep its closing `p(true)`. A test should confirm that the section title and the optional second line still render in the same column with 4-unit spacing and 16 padding, in both the creating and the reusing path.